The class `androidx.compose.foundation.text.selection.l1_2` has an opaque name. It is a multi-case lambda holder used at many call sites, such as padding blocks, suffix content, click handlers and icon lambdas. Readers cannot tell what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

In MainScaffold, the padding content block passed to `s1.a_2.a` is built as `new l1_2(2, paddingValues)`. The same class shows up with other integer selectors elsewhere: 4 for the skeleton modifier, 5 for a text field suffix, 7 for an image icon, 10 for a secondary action, and 11 for a close click handler. The first argument picks which body runs. The short name gives no hint of this, so each call site is hard to follow. I'm renaming the class to `DesignSystemComposableLambdas`. It stays in the same package so that package-private access and its existing location are untouched.

The rename is purely mechanical. The constructor arguments and selector values stay exactly as they are, because changing them would switch which lambda body runs. Every import and fully qualified reference in the project has to be updated, including inline ones like the one in DecoratedTextField. I'll grep to make sure none are left. A build that compiles, plus the existing UI tests, should be enough to confirm nothing changed.